InertiaTimerTask tells the wheel view's handler what to do by sending bare numbers, 2000 for "start the smooth settle scroll" and 1000 for "redraw". A reader cannot tell what these mean without looking up the handler. Each message should be identified by a named meaning shared with WheelView, so both sides agree.

On each tick, run() checks the current vertical velocity. If its absolute value is 20 or below, it calls cancelFuture() and posts 2000 to the wheel's handler. Otherwise it moves the wheel and lowers the velocity by 20, then posts 1000 so the wheel redraws. The handler only works if it switches on those same literals. Today nothing ties the two ends together, and a typo on either side would quietly stop the scroll from settling.

I am referring to WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE on WheelView rather than keeping private copies in the task. That way the sender and the handler read one definition. WheelView has to declare these constants with their current values, 2000 and 1000, reachable from this class, and its handler should switch on them too. That part still needs a look. Behaviour stays the same, so a test only needs to confirm that a slow fling still ends in a smooth scroll and a fast one keeps triggering redraws.